The search-result adapters each have a helper that highlights every occurrence of the search keyword in a title. It goes by inconsistent, unclear names (SettextColorNew, setTextColorNew) that hide what it does. Give it one clear, descriptive name everywhere so the search code is easier to read and maintain.

In this adapter, the per-item binding for live results builds the EPG title through SettextColorNew(NewSearchFragment.search_keyword, epgName) and puts the resulting SpannableString on epgTitleChildNewSearchLive. The helper quotes the keyword with Pattern.quote and spans each literal, case-sensitive match. The name says "set text color" plus a vague "New" and breaks Java method casing. The record adapter spells it setTextColorNew, so the same idea already goes by two spellings. The method sets nothing; it returns a new span. highlightMatches states that.

I am only renaming, not pulling the helper into a shared utility. The copies differ in small ways, and moving them is a separate step. The call site in onBindViewHolder changes together with the declaration. The movie, episode-favorites and record adapters get the same rename so the name is consistent. No behaviour changes, so the existing highlight tests, if there are any, should still pass. I still need to check for other callers of the old names elsewhere in the project.